When the network is down, the scratch screens misbehave. The game screen keeps refetching its status with no pause and no end. The loading dialog never closes, and the user gets no message. When a prize claim fails, the user also gets no feedback. The wanted behaviour is that failures end, close the loading dialog, and show "Please Check your Internet Connection". A failed claim must not change the scratch count.

In Scatch_game, the onErrorResponse handler for the game-status request calls fetchGameStatus() again straight away. With no backend this never ends, and it never dismisses loadingDialog. Each fetch also builds a new Volley queue, so requests can keep running after the activity is gone. I plan to cap the retries with a retryCount of up to three, each delayed by 3000 ms through a main-looper Handler, and to reset the count on success. The delayed runnable checks isDestroyed() before refetching. After the last attempt fails, it dismisses the dialog and shows the toast. I rejected the alternative of leaning on Volley's DefaultRetryPolicy, because it would not give the user a clear end state. I keep one requestQueue field and stop it in onDestroy so that the worker threads exit. Scratch and Watchads have the same silent error handlers and need the same treatment.

The tests should pin down several things. In failedStatusRetriesThenSaysNoNetwork, the backend is stopped, the clock is advanced until the toast appears, and loadingDialog is then expected to be closed. In failedPrizeSaysNoNetworkAndKeepsTheCount, the win dialog's claim button is clicked with the backend down, and the test expects the toast and userSession.getScart() still at 1. A further check is that destroying each of these screens stops its request threads.